The song-list JSON parsing class in the room engine's extension package gets every JSON key and log string through a helper class named `H4951928d`. Other parts of the codebase, such as `ContextProvider`, already call the same `_se_v1` helper under the readable name `StringDecoder`. Having two names for one helper makes the parsing code hard to read and search, and leaves the package inconsistent. The song-list parsing code and its manager should use the same readable helper name as the rest of the project. Parsing, serialization and logging must behave exactly as they do now.

`SongListParamsParse` turns song and user data into JSON and back, and builds song-list results. Each JSON key it reads or writes comes from `H4951928d._se_v1(...).intern()`. That covers `songId`, `songName`, `artistName`, `duration`, `coverUrl` and `requester` on a song, `userId`, `userName` and `avatarUrl` on a user, and `cursor`, `totalCount` and the song array on a list result. The tag and message passed to `LiteavLog.e` in every catch block come from the same helper. The code works. The problem is that the helper's name says nothing about its purpose, while `ContextProvider` already calls the same `_se_v1` method through `StringDecoder`.

The fix is to point the import at `apkmanager.stringen.v1.StringDecoder` and use that name at every call site. The arguments passed to `_se_v1` and the `.intern()` calls stay exactly as they are, so the keys sent to `put`, `optString`, `optInt`, `optJSONObject` and `optJSONArray` should not change. I am not decoding, rewriting or inlining those string arguments. Doing so would widen a naming cleanup into a behaviour change, and the JSON keys have to keep matching whatever the other end of the pipeline expects. I am also not moving the keys into constants. That might read better, but it would mean touching what the keys resolve to, which is out of scope.

I considered a less uniform fix: keep `H4951928d` and have it delegate to `StringDecoder`, or alias it. That would leave two names in use and defeat the point of the cleanup. A straight rename at each call site is simpler and makes the codebase consistent. Before I drop the old import, I still need to check that `StringDecoder._se_v1` has the same signature and returns the same result as the method it replaces. `ContextProvider` already relies on it, which is encouraging, but I need to confirm the two are the same implementation and not just similarly named.

The same rename has to happen in `TUISongListManagerImpl`, which passes the API names to `callAPI` through the helper. I also want to look for any other file that still imports `H4951928d`. If none remain, I should check whether the old class can be deleted or is still needed elsewhere. The logging helper reference in `ContextProvider` is moving to a different class in the same effort, so I need to confirm that class exists and exposes the method being called.

For edge cases, behaviour should not change. Null `songInfo` or `userInfo` still returns an empty object. Null string fields still become empty strings. A missing `requester` still goes through `jsonToUserInfo` with whatever `optJSONObject` returns. A null JSON argument to the list parser still yields a default result. JSON exceptions are still caught and logged, not rethrown, but the two serializers catch only `JSONException`, so a change in helper behaviour could show up as wrong keys, wrong log text or a crash. That is exactly why the keys deserve a test.

A test should pin down the round trip. It should serialize a fully populated song with a requester, parse it back, and check that every field survives, including `duration` and the nested user. It should also parse a hand-built list payload and check `cursor`, `totalCount` and the song entries. Running the same test against the current build first records the exact JSON key set. Comparing that set afterwards shows whether the rename changed anything on the wire.